Today a short trip to the background, such as a brief app switch under 30 seconds, keeps the same session ID when the app returns. Every return to the foreground should start a new session, so that session counts reflect actual foreground visits and not an arbitrary grace period.

At present `updateSessionId` runs when the app comes to the foreground. It creates a new ID only if none exists, or if `sessionLastTime` is set and more than `SESSION_TIMEOUT` milliseconds have passed since then. Otherwise it keeps the old ID and resets `sessionLastTime` to 0. That timeout is the only thing that makes a quick background-and-return keep its session. Since we want each foreground return to count as a new session, the right fix is to drop the elapsed-time check rather than tune the constant.

A nonzero `sessionLastTime` already means the session went to the background, because it is zeroed while the app is in the foreground. So the condition becomes "no ID yet, or `sessionLastTime` > 0". `SESSION_TIMEOUT` then has no use and goes away. Any remaining references to it, probably in tests, need a look. The class comment and a note on `sessionLastTime` should describe the new rule.

Edge cases follow from the same check. The first foreground call after `initSessionId` keeps the SDK's session, because `sessionLastTime` is 0. A repeated foreground call without a background step in between also keeps the ID. A test should pin down three things: a new ID after any background step, however short; the same ID on consecutive foreground calls; and the same ID on the first call after init.